The marshaller's marshall and toXml methods wrap a Class.cast call in a redundant explicit cast to AircraftCharacteristic. The compiler or IDE flags this as an unnecessary cast, and it adds noise. The casts should be cleaned up with no change in behaviour. Other marshallers probably share the pattern and should be cleaned the same way.

Right now both the marshall path and toXml convert the incoming Object with AircraftCharacteristic.class.cast(o) and then apply an extra (AircraftCharacteristic) cast to the result. Class<T>.cast already returns T, so the outer cast does nothing. It only makes the compiler or IDE warn about a redundant cast. Dropping it leaves the runtime behaviour the same. Class.cast still throws ClassCastException for a wrong type, and a null o still passes the cast and fails later at the first getter, as the existing comment says. So that comment stays accurate.

I keep Class.cast and do not swap it for a plain (AircraftCharacteristic)o. Either form works, but keeping Class.cast leaves the documented semantics and the rest of the method body untouched. The field order contract between marshall and unmarshall is not affected. Other marshallers that use the same double cast should get the same cleanup, but I still need to check them. No behavioural test is needed. Existing round-trip marshall/unmarshall and toXml tests should keep passing, and the build should no longer report the redundant-cast warning.